The device-ID helper in BaseActivity is called getDeviceId_2, which says nothing about what it returns and reads like a leftover second draft. It should have a descriptive name, so the OAID-callback code that sets DeviceUtil's device ID is easy to follow and maintain.

Today BaseActivity's OAID callback calls getDeviceId_2() on both the success and the null-OAID path and passes the result to DeviceUtil.setDevicesId. Per its doc comment, the method picks OAID first, then Android ID, then IMEI, then a fixed placeholder. It skips null or empty values and replaces anything over 50 characters with its 32-character MD5. The "_2" suffix hints at a sibling method, which makes readers go looking for a getDeviceId that may not matter. I'm renaming it getDeviceIdentifier to match what the doc describes. This fits the wider cleanup, where unclear names like Ill1lI become AssetsReader and parameters like i/i1 become requestCode/resultCode.

Behaviour must stay identical. Only the name and the two call sites in the callback change, and the body is untouched. The method is public, so I still need to search the project for other callers, including any reflection lookup by string name, like the one QcSpeedManager uses for setContext. A test should pin down the fallback order and the over-50-character MD5 rule under the new name.